The app component no longer fits the object graph it is built from. Its book repository, card lookup and ad provider point at types the graph no longer offers. The settings store is typed as an old preference class, while the auth code works with the app's preferences type. The account screens also read a user service straight off the component, and the component has no such field. As a result, the ad and feed card managers cannot be found and the component cannot be wired. It should build against the current types and expose the user service directly.

Today AppComponent2 imports BookRepository from the books package and DefaultAdProvider from ads. It looks up its card managers through cards.CompositeCardProvider and its find method. It also holds prefsProvider as a prefs.PreferenceStore, filled from component.preferenceStoreProvider. The graph in AppComponentImpl2 now declares bookRepositoryProvider as a Provider of app.books.BookRepository and userServiceProvider as a Provider of user.UserService. So the imports here have drifted away from what the graph hands out. The new AuthManager in core.auth takes an AppPreferences, not a PreferenceStore, so the settings store should be typed the same way.

The card lookups matter most. getAdsManager and getFeedCardManager both take this.analyticsManager as a CardProvider. If it is a composite, they search inside it. Otherwise they check whether it is the wanted manager itself. AdsManager and FeedCardManager are now interfaces in cards that extend app.callbacks4.CardProvider, and the composite in use is probably CardProviderList in that same package, which searches with findProvider. I keep both methods' structure exactly. I only swap the composite type and the method name, so a single provider that is itself an AdsManager or FeedCardManager still falls through to the second instanceof check. I would rather not add a shared helper for the two lookups, because keeping them parallel keeps the edit small.

For the account screens, I could have them call userProvider.get() themselves. They read a plain field, though, so I add a public userService and resolve it once in the constructor, right after userProvider is assigned. The order matters: it has to come after the rl.b_2.a wrapping of component.userServiceProvider. I keep the Lazy as well, for any callers that still use it. The catch is that UserService is now built when the component is built, not on first use. Its constructor only stores a DatabaseHelper, so that looks cheap, but I should check that nothing it needs is still uninitialized at that point.

The settings store now comes from component.downloadCacheProvider.get(). The name is unclear for a preferences binding, so I need to confirm in the graph that this provider really yields AppPreferences and is scoped once. Otherwise two stores could disagree. The PreferenceStore import goes. I also have to make sure AppPreferences resolves in this file, probably from app.di where AuthManager imports it.

In the singleton setup, ModuleHolder is now built with ads2.StubAdProvider instead of DefaultAdProvider. The nested synchronized on AppComponent2.class re-enters the lock it already holds. That part stays as it is, and I am not changing the locking here. I still have to look at the other users of PreferenceStore, CompositeCardProvider and the old BookRepository, and any that remain would need the same updates.

A test should build the component with analyticsManager as a CardProviderList that holds an AdsManager and a FeedCardManager, and check that each getter returns the right one. It should do the same with a bare AdsManager to cover the direct branch. It should also check that userService is the same instance userProvider.get() returns, and that prefsProvider is the AppPreferences the graph provides.